The elimination poll item on the content detail page keeps its contestants in a separate, page-specific type instead of the domain poll option model. That forces extra conversion and lets the two drift apart. The page item should carry the domain poll options directly.

Today the elimination poll entry in CdpPageItem holds `contestants: List<EliminationPollContestant>`, next to `rules: EliminationPollRules`, `accentColor` and `maxItemsNumber`. The rules and status already come from the domain poll package, so the contestants are the odd one out. Whoever builds this item has to map domain options into the contestant type first. I will type the field as `List<EliminationPollOption>` from the same domain package, rather than keep the wrapper and widen it, because a second shape adds nothing the domain model lacks. I am also importing `SurveyPollOption`, probably for the survey poll item in this file, which likely needs the same treatment.

The code that builds this item, and the views or adapters that read contestant fields, both still need a look. Any field names that differ between the two types have to be resolved there. If `EliminationPollContestant` ends up unused, I should remove it. A test should build the item from domain options and check that their order and count survive unchanged into what the poll UI shows.